The layout code refers to the measured child as `Options`, and to its placement receiver as `Options.Placer`, `Options.Scope`, `Options.MeasureScope` and so on. So one concept carries several misleading names. Padding placement should state plainly that it positions a `Placeable` inside a `Placeable.PlacementScope`, matching the rest of the layout code, so readers can follow it.

Right now `PaddingPlacement` stores its measured child as an `Options` and casts the incoming receiver to `Options.Placer`. In `invoke` it reads the owner node's padding and rounds the left padding, taken for the scope's layout direction, and the top padding to pixels with the `LayoutMeasureScope`. It then calls the static `Options.Placer.place` with those x and y values and returns the unit instance. The behaviour is fine. The problem is naming: `Options` is really a placeable, and the same receiver goes by a different nested name in each caller, so nobody can tell these are one type.

I'll change the field, the constructor parameter, the cast and the static call to `Placeable` and `Placeable.PlacementScope.place`. The padding arithmetic and the argument order stay exactly as they are. I won't add a wrapper or alias. The other placement blocks, such as `IndexedBlock`, `LayoutPlacer` and `GraphicsLayerPlacementBlock`, are moving to the same type, and callers that construct `PaddingPlacement` must pass a `Placeable`. A test should pin down that a child with left padding 8 and top padding 4 still lands at (8, 4), and that in right-to-left layout the x value comes from `leftPadding` resolved for that direction.